Reconnecting to a lock through the SDK misbehaves. Every call that fetches the Bluetooth service helper registers its GATT broadcast receiver again, so after a few init or connect calls each connect or disconnect event reaches the app several times. The connection-state and door-contact broadcasts are also not limited to the app that sent them, and the receiver is not marked as private on newer Android versions. A reconnect after a disconnect can also act on a helper that has already been dropped. Each connect should be heard exactly once, by this app alone.

Today `getInstance` creates the singleton under a lock. Outside that block, it calls `context.registerReceiver` with `makeGattUpdateIntentFilter()` on every call, using whatever context the caller passes. Because `njalBTService.context` is also overwritten each time, `disconnect` later calls `unregisterReceiver` on the latest context. That may not be the context the receiver was registered on, and the earlier duplicate registrations stay behind. This explains why `init` twice followed by a connect delivers the connect callback more than once.

I will move the registration inside the creation branch, so it happens once per instance, and make it against `getApplicationContext()`. A receiver registered on an activity or service context would die with that component, and unregistering through a different context would fail. `disconnect` will unregister through the application context too, so the pair always matches. On API 33 and above I will pass `Context.RECEIVER_NOT_EXPORTED`, hence the `Build` check, and fall back to the two-argument call below that. For the same reason, `sendBroadcast` and `broadcastUpdate` will set the intent's package to `context.getPackageName()`, so the state and door-contact intents are only delivered inside this app. The exception handler around unregister stays, since unregistering twice still throws.

Disconnect probably drops the singleton, which means the next `getInstance` builds a fresh helper and registers it once again. Any code inside the instance that reaches `replay` through the static `njalBTService` would then point at the wrong helper, or at none. I will change those references in the GATT callback setup and in `mCharacteristicChanged` to the instance's own `replay` field. Along the same lines, `BleBase` has to re-fetch the helper via `getInstance(helper.context)` before connecting, rather than reuse the one it cached. While I'm there, `BleBase` should also treat a non-1 `onConnect` code as a failed connect.

A test should call `init` twice, connect, disconnect, and connect again without another `init`. Each connect listener should fire exactly once. Among the application's registered receivers, exactly one should carry `ACTION_GATT_CONNECTED`, and its flags should include `RECEIVER_NOT_EXPORTED`. The door-contact test should also check that the received intent's package equals the app's package name.